The chat screen UI tests and the chat view model tests each carry their own copy of the same test scaffolding: a recording socket.io socket that answers emits with queued acknowledgements, a long hand-built chat room config, and a function that wires a real view model out of the chat use cases, a mock server and the database. The copies have already drifted apart, for example in how an empty acknowledgement queue is handled. I want both test classes to build from one shared setup. That way a change to the view model's constructor or the config model is made once, and both suites exercise the same wiring.

Today the chat screen test defines a private `RecordingSocket`, a `config` value built field by field, a `viewModel(client, config)` function and an `encoded` helper. The view model test has its own private `RecordingSocket`, `config` and `viewModel`. The builders are nearly line for line the same. Each creates a `SocketManager` with Moshi-backed request and response mappers for `join_room` and `message`, and injects the recording client. It builds a Retrofit `ChatService` against the mock server under `/api/fa/` and a `ChatDataSource` over the DAO. It then passes all of that into the long `ChatViewModel` constructor. Any change to that constructor currently means editing two places by hand.

The copies have also started to differ. The screen test's socket only acknowledges when the queue is non-empty. The view model test's socket calls `removeFirst` unconditionally, so an emit with nothing queued throws there. The config differs only in `matchDetails`: it is null for the screen and a Persepolis–Esteghlal match for the view model tests. Everything else is identical.

I plan to move these pieces into a shared file in the `com.valrino.feature.chat` package and make them top-level declarations. The socket becomes a plain class. The config becomes a function that takes an optional `MatchDetails`, defaulting to null, so the screen test calls it bare and the view model test passes its match. The view model builder becomes a function that takes everything the test classes own: the `Application` context, the database, the Moshi instance, a base `HttpUrl` and the client, plus the config. I considered an abstract base test class, but each class holds its own rules, mock server and database lifecycle, and the screen test also has a compose rule. Passing those in explicitly keeps the helper free of JUnit state and avoids tying the two suites to a shared hierarchy. I am keeping a thin private `viewModel(client, config)` in the screen test that forwards to the shared builder with `server.url("/api/fa/")`. I also keep the `config` property name. That way none of the existing test bodies need edits.

For the socket I am adopting the lenient variant, which acknowledges only when something is queued. The screen tests appear to rely on emits that go unanswered. The cost is on the view model side: a test that under-queues acknowledgements would previously fail with an exception at the emit. Now it would just see no ack and fail, or wait, later. I accept that, since the recorded `sent` list still lets those tests assert exactly what went out.

Beyond this file, the view model test has to drop its own copies and call the shared functions. The new file has to be placed where both test classes can see it, probably the same test source set, which I still need to confirm. Imports the screen test no longer needs after the move, such as `Manager`, `URI`, Retrofit and the use-case types, need a look for cleanup. `encoded` has to move as-is, because screen tests use it to build the Base64 of URI-encoded text.

No new tests are needed. The check is that both suites keep passing unchanged against the shared setup. That pins down that the wiring, the default null `matchDetails` and the lenient acknowledgement behaviour are all the screen tests relied on, and that the view model tests still get their match details.